On a fresh installation the program has no saved database under the home directory. It then immediately opens a file chooser asking the user to locate a spreadsheet, even though a default qPortDB.xls sheet ships alongside the code. Saving the database also fails when the home directory has no data folder yet. In addition, the spreadsheet-reading code no longer builds against the current Apache POI release, because cell types there are an enum rather than integer constants. First start-up should just work: use the bundled sheet, save it, and compile against the current POI.

Today `loadDatabase` catches an IOException when the serialized file is missing or unreadable. It then creates an empty `ADatabase` and calls `importDatabase(null)`. A null argument makes `importDatabase` open a file chooser, starting from the import path in `AProperties` or, when that path is empty, from the chooser's default directory. Once a file is picked, it opens a `FileInputStream` on it and walks the first sheet. The sheet is saved to the home directory only if every row parses without error. That save goes through `saveDatabase`, which opens a `FileOutputStream` on `pHomeDir + "/data/qPortDB.qpt"`. If the `data` folder does not exist, that open throws, and the only trace is the message printed by the existing catch.

So a first run has two faults. The user is asked for a spreadsheet the application could supply itself. And even after a successful import, nothing is persisted, so the same prompt returns on every start. I'll have `saveDatabase` create `new File(pHomeDir, "data")` with `mkdirs()` before opening the stream. I don't need to check the return value: if the directory still can't be made, the stream open fails and the existing catch reports it as before. The shape database's icon folder has the same missing-directory problem, and that is being handled in its own class.

For the default data, I'll load qPortDB.xls as a class resource next to `ADatabase`. When `pExcelFile` is null and `ADatabase.class.getResource("qPortDB.xls")` finds it, the chooser is skipped. The input stream then comes from `getResourceAsStream`, typed as `InputStream` so either source feeds `POIFSFileSystem`. I considered copying the resource to a temporary file and passing a `File` in. That adds cleanup and buys nothing, since POI only needs a stream. An explicit file still wins, so a manual import from the UI behaves as it did. The chooser remains the fallback when the resource is missing, and cancelling it still leaves an empty table. I'll update the javadoc and the comment in `loadDatabase` to match.

The POI side is mechanical. `getCellType()` now returns `CellType`, and the old `HSSFCell.CELL_TYPE_*` constants are gone. So `getStringValue`, `getIntegerValue` and `getDoubleValue` switch on `CellType` with `NUMERIC` and `STRING` cases. In `getStringValue` the local `type` is declared outside the try, so its initial value becomes `null` instead of `0`. Whatever reads it after a failure needs a look, to make sure a null type reads sensibly there. A missing cell still fails on `cell.getCellType()` before the switch, so that behaviour doesn't change. The conversions stay the same: numeric-to-string truncation through `(int)`, `Integer.parseInt` and `Double.parseDouble` on string cells, and blank or formula cells rejected with `NumberFormatException`.

A few edge cases matter. The resource is looked up twice, once to decide whether to skip the chooser and once to open it. A classpath that can resolve the URL but not open the stream would hit the import's existing catch rather than the chooser, which I think is acceptable. If the bundled sheet has any bad row, nothing is saved and the import repeats on the next start. That is the existing contract, but the shipped sheet must therefore be clean. The class-mismatch path still leaves null, per the javadoc, and I'm not touching it.

Tests should pin down the following:
- With no home data directory and the resource on the classpath, `loadDatabase` returns a populated database without prompting, and the data/qPortDB.qpt file then exists.
- `saveDatabase` into an empty temp directory succeeds.
- An explicit `File` passed to `importDatabase` is still read in preference to the resource.
- The cell readers still turn 12.7 into "12", parse numeric strings, and reject blank cells.